The navigation engine now reports a mission attached to a route: an id, display points, a shape type, coordinates, a type, a title and a picture URL. Each route segment can also carry a mission button type and value. The route model has no place to hold any of this, so the mission data is lost before it reaches the guidance UI. Route objects should be able to store it.

RouteInfo2 currently holds route-level data such as a timestamp. Its nested segment class carries a segmentId with a setter plus ids, lengths and end names. There is no field for mission information. The parser under app/guide2 (MissionParser) needs somewhere to write it. I'll follow the class's existing style: public fields with plain setters. For the route that means missionId, showPoints, shapeType, missionCoors, missionType, missionTitle and missionPicUrl. For the segment it means buttonType and buttonValue. Because the parser fills objects through setters, I'll add a setter for each field. I won't introduce a separate mission class, because the parser is written against setters on these two types.

The two point lists start as empty ArrayLists, so a route without a mission never exposes null lists. The numeric fields default to 0. The strings stay null until they are set, so consumers need to handle a missing title or picture URL. A setter can also replace a list with null if the parser passes one. The parser side probably still needs a look to confirm it calls these setters with matching types (long id, int types, List of GeoPoint). A test should build a route and a segment, run each setter, and check the fields. It should also check that fresh instances have empty, non-null point lists.